The home screen's navigation bar has five tabs (首页, 电台, 音乐, 戏曲, 电视) and no place for the cloud drive. Signing in to 百度网盘 or 阿里网盘 is reached through a separate menu rather than from a drive page the user can open. We want a sixth tab, 网盘, that shows the drive panel. Its menu should offer the drives to sign in to. After sign-in the app should return home with that account read in and selected. The tests should reach the drive the way a user does, through this tab.

Today the home form's tab bar, 导航栏Pro1, ends at 电视, and the drive panel has no tab. The drive sign-in test opens sign-in by calling 首页.高级菜单6.菜单被选择 with an index, an icon name and a title. No user takes that path once drives have their own tab. The Xiaoya drive test in this class also starts straight at 网盘横向选集列表2 without opening any tab. So it never checks that the panel is the one on screen.

I want the tests to follow the user's path. The Xiaoya test first taps tab 5 of 导航栏Pro1, the sixth one, and asserts that 面板_网盘 is visible. Only then does it pick the entry and list the folder. I'll rename it to say it runs from the 网盘 tab. The sign-in test then needs a way to open the shown tab's menu and tap an entry by its title. This class already has that in 菜单, which reads the latest popup's content view, and 选菜单. Both are private, though. I'd rather not copy them into the drive-login test. Instead I'll move both into the shared HomeJobs base as package-private methods. HomeJobs gains the RuntimeEnvironment import, and it probably already has ViewGroup. This class can then drop both imports. 菜单标题 stays here and calls the inherited 菜单.

In the drive-login test, a small helper can tap the tab, choose the drive by name, authorize, and wait for the home form to return. That replaces the calls to 高级菜单6 and the assertSame check that the same sign-in window is reused. It should also assert that 网盘横向选集列表1 ends up selecting the new account's parameter string. The home form test's expected tab titles grow to six, ending in 网盘.

Edge cases are mostly about menus. 选菜单 throws if no entry has the exact title, so a misspelled drive name fails loudly instead of passing quietly. The popup is found through getLatestPopupWindow, so each call has to open the menu anew. The production side, meaning the tab, its panel and its menu entries, changes in other files, and I still need to look there.